The shared RecyclerView base adapter for lists where each row has its own view binding is not type-aware. Items are plain `Any`, the binding is plain `ViewBinding`, and click callbacks hand back `Any`. Every subclass has to cast both the item and the binding itself. The country-code and choose-country adapters already declare the base with a binding type argument that it does not accept. The base adapter should carry the item type and the binding type, so subclasses get a typed binding and typed click callbacks and these adapters build.

Right now `ItemBindingListAdapter` takes a `List<Any>` and an inflate function that returns `ViewBinding`. It stores the last bound binding in a `lateinit var itemBinding: ViewBinding`, and passes `Any` and `ViewBinding` to `bindItem`. The click listener is `(Any) -> Unit`, and `getItems` and `setItems` work on `List<Any>`. Subclasses such as `CountryCodeAdapter`, `ChooseCountryAdapter` and `CountryCodeV2Adapter` write `ItemBindingListAdapter<ItemCountryCodeBinding>` or `ItemBindingListAdapter<ItemChooseCountryBinding>`, so the base is missing the type parameters its callers expect. Even where it compiles, each `bindItem` override has to downcast the binding before it can reach a single view.

I'm adding two parameters, `T` for the item and `VB : ViewBinding` for the binding. `VB` flows through the inflate function, `itemBinding`, the `ItemViewHolder` constructor and `bindItem`. `T` flows through `items`, the listener, `getItems` and `setItems`. I prefer this to a binding-only generic. These adapters currently pass `List<Any>` and would use `Any` for `T` anyway, but typing the item as well lets future adapters avoid casts on both sides.

Because `ItemViewHolder` is an inner class, the cast in `onBindViewHolder` has to name the outer type, `ItemBindingListAdapter<T, VB>.ItemViewHolder`. Generics are erased, so that cast is unchecked and needs a `@Suppress`. It only holds if `onCreateViewHolder` always builds this adapter's own `ItemViewHolder`, which I still need to confirm.

The three adapters change to `<Any, ItemCountryCodeBinding>` or `<Any, ItemChooseCountryBinding>`. Their `bindItem` overrides probably have to take the concrete binding type now, so I need to check each one. Any `setListener` callers get `T`, which is `Any` for now, so they should be unaffected.

A test should check that each adapter compiles and binds rows through its typed binding. It should also check that a click delivers the item at that position to the listener, and that `setItems` replaces what `getItems` returns.